Several problems in the properties file parser and writer. Parsing a file a second time keeps the old name/value pairs, so entries pile up. A line consisting only of "[" crashes the parser. Write failures are only printed and never reported to the caller. A new dotted property can land in the wrong section when another section's name starts with the same text. Each of these needs fixing so the stored and written data stays correct.

In parseFile, clearStoredSections runs before reading, but nameValueList is left alone. Re-parsing the same object therefore appends every pair again on top of the old ones, so I clear it at the same point. In parseLine, a section header's name is taken by dropping the first and last characters. A line that is exactly "[" has length 1, so that substring call throws. I guard the length and fall back to "", which startSection already treats as the unnamed section, the same result "[]" gives. In outputToWriter, an IOException is swallowed with printStackTrace, so a failed save looks successful. Wrapping it in a RuntimeException means callers see the failure without changing the method signature. Any callers that relied on silent failure still need a look.

In addNewProperty, the search for where to insert a dotted name matches stored names with startsWith(sectionName), where sectionName is probably the text before the dot. A new "db.x" would then match an existing "dbx.y" and be inserted into the wrong block. Matching on sectionName plus "." restricts it to the real section, and I update the comment to say so. Tests should cover re-parsing without duplicates, a lone "[" line, an IOException reaching the caller, and adding "db.x" when only "dbx.y" exists, which should now append rather than insert.